Each screen test class carries its own copy of the same small helpers. One finds the app's private saved-data file, one reads that file back into an AllYear with the XML persister, and one reads the text of a TextView inside a view. In the meal diary tests the file helper even needs an activity passed in, so every assertion has to thread through whichever activity happens to be at hand. This code should live in one place that every screen test shares, so the test classes stay short, agree on which file they check, and no longer import the persister themselves.

Right now the meal diary test has a private static workFile(Activity) that builds a File named "work_file" under the activity's files directory. It also has saved(Activity, int), which reads AllYear through new Persister().read and then walks the years, months and days to find the meals for a day of this month. A private text(View, int) reads a TextView's string. The other screen tests repeat the same ideas in their own forms. The saved-data test has privateCopy() and its own saved(File). The backup test builds new File(settings.getFilesDir(), "work_file") inline and calls Persister directly in years. The habits test uses a saved() and a rowText.

These copies mean the same file path is spelled out in four places. The meal diary version has an odd signature: the activity argument exists only to reach getFilesDir. All activities in a Robolectric test share the application's files directory, so the argument adds nothing. Callers pass add, edit or photoOnly just because that is the name in scope. The shared base class AppTest is the natural home for these helpers, since every screen test already extends it.

I'll put three protected static helpers on AppTest. workFile() resolves "work_file" under RuntimeEnvironment.getApplication().getFilesDir(). saved(File) does the Persister read into AllYear. text(View, int) is the TextView read. Using the application context rather than an activity is what lets workFile() drop its parameter. I keep saved taking a File rather than hard-wiring the private copy, because the backup and saved-data tests also read the external "lorvotia/work_file" copy through the same helper. A no-argument saved() would not serve them.

In the meal diary test, the day-lookup helper becomes saved(int dayOfMonth). It overloads the inherited saved(File), and the two signatures differ in parameter type, so overload resolution is unambiguous. It starts from saved(workFile()) and then does the same year, month and day walk as before. Every call that passed an activity drops it. mealCount now takes saved(workFile()) instead of an inline Persister read. The local workFile and text helpers go away, and so does the Persister import. In the habits test, saved() becomes saved(workFile()) and rowText becomes the shared text. Backup's years reuses saved(file), and the saved-data test swaps privateCopy() for workFile() and drops its own saved.

There is one edge case to watch. The meal diary test deletes the work file mid-test and asserts it stays absent after backing out of the editor. That depends on workFile() pointing at exactly the file the app writes. The application's files directory is the same one the activities see, so the delete and the exists check keep their meaning. Any other test class that still declares its own text or saved with a clashing signature would hide or conflict with the inherited one. That needs a check across all AppTest subclasses, not just the ones I edit.

This is a refactor of test code, so no new assertions are needed. What should pin it down is that every existing assertion still passes unchanged. The counts and values read back from the saved file, and the file-deletion checks, all go through the shared helpers now. If workFile() resolved a different directory, the meal and backup assertions would fail at once, which makes the existing suite a good guard.